The Room entity classes in the app.database package, such as Maddah, are marked with annotation and helper types whose names are unclear: t_2, P_2, l_2, m_2, L_2 and w_2. Nobody reading these classes can tell which one marks the table, which marks the primary key, or which fields may be null. It is also uncertain whether Room's tooling and nullness-aware tools recognise these markers at all. Each entity should be declared with the standard Room, Kotlin runtime and JetBrains nullness types. Table names, keys and behaviour must stay exactly as they are now.

Right now Maddah carries @t_2(tableName = "maddah") on the class and @P_2(autoGenerate = false) on the int id. The maddah string and the non-null return values and parameters use @l_2, and the parameter of equals uses @m_2. The constructor, copy and setMaddah guard their string arguments with L_2.p, equals compares strings with L_2.g, and the defaults constructor takes a w_2 marker. The code and its comments suggest the meaning of each one: a table marker, a key marker, not-null and nullable, a null check, an equality helper and a default-constructor marker. But nothing in the names says so. It probably also depends on what these types are whether Room's annotation processor and the IDE treat them as Entity, PrimaryKey and the nullness annotations.

My plan is to point every use straight at the well-known types: androidx.room.Entity and PrimaryKey, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could keep the short names and add comments, or add alias types, but that leaves one more layer to read and does not make the tools recognise anything. The calls keep their names, p and g, so I still need to check that the Intrinsics class on the classpath actually provides methods with those signatures. If it does not, the package will not compile.

Behaviour has to stay the same. The table name stays "maddah" and autoGenerate stays false. The mask constructor still maps bit 1 to id 0 and bit 2 to an empty string. equals, toString and the null guards keep their logic. The same rename applies to the sibling entities: Falha with code as its key, EventInfo on table "face" with its nullable faces, MafatihEntity with its ColumnInfo "mafatih_id", and the rest of the package. Any other code that imports the old short types needs a look too.

A test should check that Room builds the schema with table "maddah" and id as primary key. It should check that copy, the constructor and setMaddah still reject a null string, and that equals and hashCode treat equal id and text as equal. It should also check that the mask constructor fills in 0 and "" for the bits that are set.